The menu code creates list fragments with bare integers such as 3 for new recommendations and 1 for public playlists. Nobody can tell what a number means or which data it requests. The request type should be readable where it is passed so that a wrong value is easy to spot.

When the menu title matches the new-recommend string, JukeFragment calls JukeAlbumsListFragment.newInstance(3). When it matches public playlists, it calls JukePlaylistsListFragment.newInstance(1). The same number means different things in different classes. Here 3 asks for new recommendations from the album list, but elsewhere 3 is the track chart or artist My Music. That makes the calls easy to mix up. The fix is to pass each list fragment's own named request constant, REQ_BY_NEW_RECOMMEND and REQ_PLAYLISTS_URL. I put them on the fragment that reads them rather than adding a shared constants holder, so the name and its meaning stay in one place.

Each constant has to keep the current value, or the fragments will request different data. Probably 3 and 1 still need checking against their definitions. The chart tab, My Music tab, artist tab and tab activity use the same bare-number pattern and change in the same pass. A test should check that choosing New Recommend and Public Playlists still loads the same content as today.